The restart lambda ComposeLambdaWrapper2 still carries a branch for kind 0 that recomposes PointBadgeKt.PointBadge with a BadgeState. Nothing in the tree builds that kind, and BadgeState is declared nowhere, so the branch only gets in the way of compiling the class. It should leave the build while staying on record.

Today invoke switches on kind. Case 0 casts first to BadgeState and second to Function1, then calls PointBadgeKt.PointBadge with updateChangedFlags(1). The only builder of kind 0 is PointBadge itself, and only PointBadge's own restart calls PointBadge. The role is therefore unreachable, and it depends on a type the tree never declares. I could stub BadgeState instead, but that would keep dead code alive. The other unbuilt roles are already being moved out of the build into kept-aside files with a note, so I do the same with this one and with the matching content kind 7 of ComposeContentLambda3.

Case 0 also declares the `Composer composer` local that case 4 and later cases reassign. Once case 0 is gone, case 4 has to declare it instead. The later cases that assign composer still compile, because the variable's scope runs from its declaration in case 4 to the end of the switch block. A compile check of the class, with case 4 through the remaining cases unchanged in behaviour, is the real test here.